The AI home screen has several faults. Its queue and history toolbar icons open each other's screens. It crashes when the inspiration data has fewer than ten categories. It can also crash, or touch a dead view, when inspiration data or the Remote Config result arrives after the user has left the screen.

Each icon should open its own screen. Any number of categories should display without crashing. Late results should be ignored once the screen is gone.

These are crashes and confusing navigation on the main entry point of the app, so they matter.

In observingData, appViewModel.inspirationList is observed with requireActivity() as the lifecycle owner. The callback therefore keeps firing while the activity lives, even after this fragment's view is destroyed, and it then touches the binding and the adapter. It should observe with viewLifecycleOwner so the observer goes away with the view. That is the usual fix. Removing the observer by hand in onDestroyView would work, but it is more code for the same result. The sibling RealisticFragment has the same requireActivity() observer, so I'm fixing it the same way.

After reordering, the callback calls inspirationMainCategoryList.removeAt(9) unconditionally. With nine or fewer categories, that throws IndexOutOfBoundsException. I'll guard it with size > 9, so short lists just show every category. Each emission copies the list in fresh, so the removal still doesn't build up across updates.

The fetchAndActivate completion listener can run after the fragment has left. It then calls getString and binding, which need an attached fragment. An early return when !isAdded is the simplest guard. I'll add the same guard to the listener in RealisticFragment. In onClick, icnQueue starts HistoryActivity and icnHistory starts QueueListActivity, which is backwards. I'll swap them in both fragments and fix the comment.

Related edges need a look. With fewer categories, some categories may have no items. RealisticsListAdapter calls data?.first(), which throws on an empty list, so it should use firstOrNull and clear the image when there's no thumb. ProgressDialogHelper probably also needs guarding against a double add and a hide that races a pending show.

Tests should pin down four things:
- Each toolbar icon on both pages opens its own screen.
- A dataset of nine categories shows all nine titles in order.
- A category with an empty item list binds without crashing.
- The ten-or-more case still drops the entry at index 9.